The view-model suppliers resolve their owner through an oddly named helper in the fragment library rather than through the lazily held owner itself. They should get the owner straight from that lazy value, so the fallback behaviour stays the same without relying on that helper.

Today `CreationExtrasSupplier.invoke` returns the supplied getter's extras if there is a getter. Otherwise it passes `owner` to `FragmentViewModelLazyKt.a`, soft-casts the result to `HasDefaultViewModelProviderFactory` and reads `defaultViewModelCreationExtras`. If that yields nothing, it returns `CreationExtras.Empty`. What `a` does is unclear from its name. Its result is used as a `ViewModelStoreOwner`, and `owner` appears to be a lazy holder. I want to read `owner.value` directly and cast it to `ViewModelStoreOwner`. That drops the fragment-package import in favour of `androidx.lifecycle.ViewModelStoreOwner`.

The fallback order and the soft cast stay the same, so an owner without a default factory still falls through to `Empty`. The hard cast throws if the lazy value is not a store owner. I should check what the type of `owner` actually guarantees. `ViewModelFactorySupplier` and `ViewModelStoreSupplier` use the same helper, so both need the same edit. Tests should cover three cases: the getter takes precedence, an owner with default extras supplies them, and a plain owner gives `Empty`.